The presenter contract exposes the attached view as an untyped `Object`, set and read through `setView`/`getView`. Each presenter therefore repeats a cast-and-store boilerplate, and callers reach into a raw `view` field to get a typed view. The wanted outcome is that each presenter contract exposes its view with its proper type as a property. Callers, including the Java click listeners, should then read the typed view through its accessor and never touch the field.

Each Kotlin presenter today declares a plain `var view` of its concrete view type. It then overrides `setView(Any?)` with an unsafe `as` cast, which throws for a wrong non-null type, and overrides `getView(): Any?`. Java callers such as this click listener can't use that untyped getter, so they read `presenter.view` directly to get a `FeedCommentView`. I plan to make the view a typed, overridable property in the presenter contracts, so each presenter just declares `override var view`. That drops the cast and its failure mode, and Kotlin generates a typed `getView()`. I prefer this to keeping the `Any?` accessors and casting at each call site, because the contract then states the type once.

Once the presenters declare `override var view`, the Java callers should stop reaching into the field and call the generated accessor. In this listener both the delete-comment and send-post branches read the view twice: once for `bindLifecycle` and once as a `BaseView` to get the dialog fragment manager. Each of those reads switches to `presenter.getView()`. Null handling stays as it is. The `BaseView` read is still null-checked, and `bindLifecycle` still gets whatever the getter returns. The same change is needed in the detail callbacks and other listeners, and every presenter in the contracts still needs a look. A test should check that setting a view on a presenter and reading it back gives the same typed instance. It should also check that a null view still skips the fragment-manager lookup.